Token verification against Keystone is broken. Checking a token either fails on the user name or lets a Keystone error escape as an unexpected exception, when it should return None. The same gap affects scoped authentication and plain login, where an error status can slip past the handling that is meant to turn rejected credentials into None. I want all three calls to behave the same way. A valid token or valid credentials should give the user name and token. An error response from Keystone should give None. Any other failure should give AuthenticationException. Callers depend on telling rejected credentials apart from an unreachable server.

The verify-token call builds its request with "/auth/tokens?nocatalog" passed as the path to ks.get. The query string probably gets treated as part of the path rather than as a parameter, so Keystone may not see nocatalog at all. After the request, the body is read with getEntity into the client's Token model, outside the try block. The user name then comes from tokenObj.getUser().getName. The Token model fills no user, so that lookup fails. The scoped-authentication path already sidesteps the model by parsing the body as JSON, because the model also carries no role name. But it also reads the body after the try block has ended.

The deeper cause is where the error status surfaces. request() alone does not reject an error response. The OpenStackResponseException comes out when the entity is read. Every place that reads the body after the try therefore lets that exception escape past the handler that maps it to None. The plain authenticate call reads no body inside its try. An error status there probably goes unnoticed until something later touches the response, so this path needs a look as well.

I'll pull the JSON parsing that scoped auth already does into one helper, tokenOf. It reads the body as a String, parses it, and returns the "token" object. Each of the three calls will invoke it inside its try block. In the plain authenticate call it also serves as the error check. A second small helper, userNameOf, reads user.name from that object. Both verify and scoped auth will use it, so neither touches the Token model any more. I'd rather not fix the model mapping itself, since it belongs to the client library. The JSON route already works for roles, so extending it keeps one reading of the body. For the URL, I'll pass "/auth/tokens" as the path and add nocatalog through queryParam with an empty value. The X-Subject-Token and X-Auth-Token headers stay as they are. Role reading in scoped auth stays the same: missing roles give an empty list, and duplicate names collapse in the Set.

Tests should cover verify with a valid token, which must return a UserPrincipal carrying the user name from the body and the token from the echoed X-Subject-Token header. A token Keystone rejects must give None, not an exception. A transport failure must give AuthenticationException. Scoped auth needs the same three cases, plus a check that role names land in roleList. The verify request should carry nocatalog as a real query parameter. For plain authenticate, an error status must now yield None.